The local names in ReflectiveMessageInfoFactory.getMessageInfo are generic placeholders: `str`, `valueOf` and `valueOf2`. Because of them, the two error paths are harder to read and review than they need to be. I'd like the variables renamed to say what they hold. Behaviour, exception types and message text should stay exactly as they are, so callers and logs see no difference.

Today getMessageInfo checks whether the class is assignable to a1_2. If it is, it calls r(3, null, null) on the default instance and casts the result to RawMessageInfo. Any exception there is wrapped in a RuntimeException whose message is "Unable to get message info for " plus the class name. Other classes get an IllegalArgumentException with "Unsupported message type: " plus the name.

The names `str`, `valueOf` and `valueOf2` hide that one variable is the message prefix and the others are the class name. I'll rename them to `message` and `className`. The catch-block `className` is scoped to that block, so the later `className` after the if does not clash, and the numbered suffix can go. I'll keep the shared `message` declaration and the length-check-and-concat expression as they are, even though simpler string building is possible, so the output stays identical. This includes the empty-name case, where the prefix alone is passed through `new String(message)`.

Since this is a pure rename, no test change is needed. Existing tests on the two message texts should still pass unchanged.